The guest book screen and its helpers reach into the view binding by raw layout ids such as messageInput and recyclerView. Those ids say nothing about each view's role. Each part should read the comment field and comment list by names that match what they do, so the code stays readable.

Right now GuestBookItemActions scrolls the list through activity.binding.recyclerView's LinearLayoutManager, using scrollToPositionWithOffset with offset 0 for the item's index in viewModel.comments. It then focuses activity.binding.messageInput before showing the IME, and the comment next to that call already calls the field commentInput. The guest book package is getting binding extension properties. etMessage and commentInput both map to messageInput, and commentList maps to recyclerView. GuestBookActivity switches to etMessage, so this class should read commentList and commentInput.

These are plain getters over the same views, so nothing changes at runtime. The cast to LinearLayoutManager, the -1 guard, and the order of focus before the keyboard all stay as they are. I keep the layout ids unchanged rather than renaming them, because other code probably still uses them. A test only needs to confirm that focusing an item still scrolls the same list and puts focus on the same input.